When the splash screen's VPN start fails, its retry paths should log in to the VPN again and then try to connect. This should repeat until the retry limit, after which the fallback screen opens. Traffic-limit errors should skip retries and open the fallback screen at once. The connect callback should go through the splash's current login steps.

In the connect callback's failure handling, every retry branch calls one of two things, chosen by mk.b().a().e(), whose meaning is unclear to me. One is the static hjklasd_SplashActivity.initVpnSdk(activity). The other is the instance loginVpn(). These branches are the counted retry that increments attemptCount, the "Wrong state to call start" case, and the non-traffic error case. The splash's flow now splits into a login step (LoginVpnNew, plus the static loginvpn) and a connect step (startVpnConnection). The other splash callbacks, SplashVpnCallback, SplashRetryCallback and SplashVpnStateCallback, are switching to these same names, so this callback has to as well. Otherwise it calls the old entry points.

I keep the branch structure and the e() condition exactly as they are and only swap the targets. The traffic-error path still goes straight to openNextScreen(AdManager.vpnFallbackTarget). A test should check two things. A TRAFFIC_EXCEED start error leaves attemptCount at 0 and opens only the fallback URL. A cancelled permission retries until attemptCount equals vpnRetryLimit (2 in the test), then opens the fallback and leaves mk.state IDLE.